Leaving the "Me" screen does not release its connection to the offline-check service. The screen binds that service every time it resumes, but nothing lets the connection go when the screen closes, so each visit leaves a live connection behind. That leaks the screen and keeps the service pinned. Closing "Me" should release everything it bound. While the account-security test is in that area, the test suite should also show that the personal-information screen displays the avatar the user picks from its avatar row, the same way the profile-change screen already does.

Right now MineActivity builds a ServiceConnection for ForceOfflineService and calls bindService with BIND_AUTO_CREATE from initData. As the existing comment says, that runs on every initData call, and binder stays null until the connection reports back. I can't find a matching unbindService anywhere in the activity. So when the activity goes away, the system still holds our connection, which points at an activity that no longer exists. That is a plain leak, and it grows with every visit.

I could pair each bind with an unbind in onPause. But onResume relies on binder to call triggerCheck, and tearing the binding down on every pause would make that check race the reconnect each time the user comes back. A cleaner option is to keep the binding for the screen's lifetime and drop it in onDestroy. unbindService releases every bind made through the same connection object, so one call is enough however many times initData ran. I'll put a short comment there, because that is the part a reader might doubt.

One edge case matters. If onDestroy runs before initData ever bound anything, calling unbindService with an unregistered connection throws. So I'll track a serviceBound flag, set it right after the bindService call, and only unbind when it is true. I'll call super.onDestroy after the unbind. Nothing else in the activity needs to change.

For the test, I'll extend accountSecurityBindsAPhoneRenamesOnceAndChangesThePassword, since it already opens "Me" and walks through it. The home screen itself may bind services, so I'll snapshot the application's bound connections after reaching home and before opening mine. At the end I'll take the bound list again and subtract the snapshot. What's left belongs to "Me", and it should not be empty; otherwise the test would pass without testing anything. Then I'll click log_info_back. Robolectric doesn't destroy a finished activity by itself, so I'll call callActivityOnDestroy explicitly. Finally I'll assert that the unbound connections contain everything "Me" bound. The same run also visits the avatar-related screens, so I'll add an external storage dir up front with ShadowEnvironment. The avatar probably gets written to shared storage, and the test should model a device that has it.

Separately, PersonInfomationActivity has its own avatar row, rl_set_avatar, and an ImageView civ_avatar. Nothing currently checks that a pick made there reaches that view. The group-then-avatar picking steps already exist inside the profile-change test, including the manual receiveResult hand-offs Robolectric needs. I'll pull them into a helper that takes the activity that started the avatar-group screen. It picks the first group's fourth avatar, confirms, and delivers each screen's result back to whoever asked for it. The profile-change test then calls that helper and otherwise stays the same.

The new test logs in as student02 and launches PersonInfomationActivity directly. It records the avatar's drawable, clicks the avatar row, runs the helper, and asserts with assertNotSame that the drawable object changed. I'm checking identity rather than pixels because the test only needs to show that the view was updated from the result. Whether the activity already handles that result correctly still needs a look when I run it.